Every newly created activity gets the same color (zero, which reads as fully transparent black) instead of a random one, so activities can't be told apart visually. Also, building the activity's string form crashes when it has no start date. New activities should get a visible random color, and a missing date shouldn't fail.

The ActivityImpl constructor computes the color as (int)(Math.random() * 100) / 100. The cast gives a value from 0 to 99, and integer division by 100 always truncates that to 0. So every activity ends up with color 0. Color is an int, which probably means a packed ARGB value. I'll generate a random 24-bit RGB value and OR in 0xFF000000, so the alpha byte is always opaque. Without that, a random int could come out partly or fully transparent.

The method that concatenates name, description, startDate, color, priority and hidden into a StringBuffer passes startDate straight to ActivityDBFacade.dateFormat.format. That throws when startDate is null, which can happen if a setter clears it. I'll guard it with a conditional that appends "null", like the other fields would. A test should check that the alpha byte is 0xFF and that a null startDate no longer throws.